The customer-pick popup no longer compiles against our shared base and extension code. Those helpers are being moved from Java-style setters and explicit `this` arguments to Kotlin properties and receivers, and the parameter names of the RecyclerView binding helper have changed. The popup needs to build again, with the same behaviour as before: picking a customer fills in the phone number, closes the popup and notifies the caller.

Right now `updateView` sets the anchor, calls `setMList(listItem)` and then calls `setBindingAdapter` on the list RecyclerView with the named arguments `itemData`, `holderID`, `itemClick` and `onBind`. The shared code now exposes `mList` as a plain property and names the helper's parameters `list`, `layoutId`, `onClick` and `bindData`. The other fragments are making the same switch, replacing `getBinding()` with `binding`, `setItems` with `items =`, and dropping the explicit `this` from `postNormal`. So the old calls here break the build. I'm keeping named arguments and only renaming them. Changing to positional arguments would depend on the parameter order, which I'd still have to check in the helper's signature.

The behaviour must not change. The adapter still receives a copy from `mList.toMutableList()`, and the click handler still reads `viewAnchor` at click time. It sets the phone, moves the cursor to the end when the anchor is an EditText, calls `onPick` and dismisses. The binding variable id 11 stays as it is. A test should check that picking an item writes its phone into the most recently passed view and closes the popup.